When saving a downloaded image fails partway, for example on a read or write error, the timeout monitor registered for that connection is never unregistered. It keeps sitting in the global monitor list. The monitor should always be removed once the save attempt ends, whether it succeeds or fails.

Right now ImageDownLoaderTaskItemWork wraps the HttpURLConnection in an HttpTimeoutMoniter with a value of 60 and registers it through TaskWorkTimeMoniter.getInstance().AddMoniter. It then calls CommonFuc.SaveFile and calls RemoveMoniter only on the line after that. If SaveFile throws, control skips the removal. The stale monitor stays in the singleton's list and probably fires later against a connection the task has already given up on. Moving the removal into a finally block around SaveFile ties unregistering to the end of the save, not to its success. Any exception still propagates unchanged.

I'm also making the singleton's _instance field volatile so the lazy double-checked getInstance publishes it correctly across threads. A test should make SaveFile throw and assert that the monitor list no longer holds that monitor afterward.